On the password step, the callback that decides between first login and returning to the caller does not follow the request callbacks used elsewhere, which now let each screen say how a refused session is handled. The password step should use that same handling and keep it quiet.

SetPasswordNextCallback extends ToastCallback<Void>, and its onFinish clears activity.passwordRequest. The other request callbacks, such as PointHistoryCallback, PointLoadCallback and ReplySendCallback, extend CancelableToastRequest. They override isCanceled, which PointHistoryCallback's comment ties to a refused session, and return true after asking the host for a login. For example, ReplySendCallback calls AccountManager.showLoginDialog and the point callbacks call registerMessageListener. The password callback has no such hook today. I am moving it onto CancelableToastRequest so it takes part in the same flow.

I could copy the pattern and open a login dialog from isCanceled. But this screen is itself part of getting the user signed in, so starting another login from here probably makes no sense. I plan to return true with no side effect, which probably means the refusal counts as handled and nothing further is shown. The constructor, the success paths and onFinish stay as they are, so passwordRequest is still cleared. I still need to check how the base class calls isCanceled and whether onFinish runs after it. A test should fake a refused session during the password step and check that no login dialog appears and that passwordRequest ends up null.